On the purchase detail screen, the delivery address shows the village name twice and leaves out the province. Customers and sellers should see each part of the address once, in order: street, village, district, regency, province.

In PurchaseDetailActivity, address_delivery is built by joining the street from data.get(0) with parts of the AddressDelivery object, separated by ", ". The chain calls getVillageName() twice in a row and stops at getRegencyName(), so the village appears twice and getProvinceName() is never used. This is probably a copy slip where a line meant to be the district or province was pasted as the village again. The fix is to drop the second village and add ", " plus the province at the end. I keep the plain concatenation and its current behaviour: a null part still shows as the text "null". Cleaning that up would be a separate change.

SalesDetailActivity builds its address the same way and has the same duplicate. I'll fix it too so both screens format the address identically. A test should give a delivery with distinct village, district, regency and province names. It should check that the result is the street, village, district, regency and province joined by ", ", with no repeated part.